When a cumulative record's start and end zone offsets differ, local-time daily groups over a range do not share out the record consistently. Their per-day counts fail to add up to what the same range yields as a single total. Grouped and ungrouped totals over one range should agree.

In the cumulative branch of TimeAggregator, each bucket's fraction comes from AggregationUtils.overlapFraction, which is given both the record's startZoneOffset and its endZoneOffset for every bucket. So the two edges of one local bucket are read at different offsets. An inner boundary shared by two days then maps to different instants depending on which day asks, and the per-day fractions do not tile the whole. The bucket walk is also bounded by getEndLocalDateTime alone. When the end instant read at the start offset falls later in local time, trailing buckets are probably never visited. I'll read every group's edges at the start offset and use the end offset only for the last bucket (intValue == bucketCount - 1). That way the range's end still matches the whole-range computation, and adjacent days share identical edges.

Using a single offset for all edges would break agreement with the ungrouped total at the range's end. To keep the walk reaching every bucket, I'll take recordEnd as the later of the local end at the end offset and the end instant converted at the start offset. The test keeps the existing totals and adds days starting at 01:00, running from the day before to the day after, with P1D. It should pin down that the two days come out as 50 and 50, sharing the full 100.